The bill detail screen names the field that shows the order's payment total `totleprice`, which is a misspelling of "total price". The same kind of naming sloppiness shows up elsewhere, for example the date picker window, whose calendar picker field is named as if it were a single calendar cell. Field names should say correctly what they hold, so the view code is easier to read and search.

The activity binds `R.id.tv_pay_price` to a `TextView` called `totleprice` and later sets it to "￥" plus `order.price`. The ButterKnife view binder finds that view in `bind`, casts it into `target.totleprice`, and clears it in `unbind`. It also uses the field name inside the description strings it passes to the finder. The binder assigns the field by name, so renaming it to `totalPrice` in the activity means the binder has to change in step: the assignment, the null-out in `unbind`, and the "field '…'" strings used in error messages. If I rename only one side, the build breaks. The same goes for `ChooseDateWindow`, where `calendarCellView` actually holds the `R.id.picker` view, so I rename it to `calendarPickerView` in both the window and its binder. Any other uses of that field in the window still need a look.

While I'm in `fillData`, the `startDate` local only forwards `order.date`, so I pass `order.date` straight to `timeView.setText`. Nothing here changes behaviour. A compile is the main check, plus opening the bill detail screen to confirm that the price still shows and that binding doesn't throw.